The composable singleton holder for the ticket event home screen exposes its lambdas under opaque, number-based names. Nobody can tell from a call site which one is the "create" button label and which ones are the placeholder list cards. I want these given descriptive names, matching the token event and search screens, so the screen code is readable and maintainable.

Right now `ComposableSingletonsTicketEventHomeScreen` holds four backtick-quoted properties with numeric suffixes. One is a `RowScope` lambda that renders the "create" string in `bodyMedium`. The other three are `LazyItemScope.(Int)` lambdas that ignore the index and show an argument-free `TicketEventCard`. The names say nothing about intent, so anyone reading the home screen has to jump into this object to learn what each one draws. I'm renaming them to `createButtonLabel` and `placeholderCardItem1` through `placeholderCardItem3`, the same scheme I'm using for the token event home singletons, so the two features read alike.

The three placeholder lambdas are identical. I could fold them into one, but that would change which instance each call site gets, and this pass is meant to be a pure rename, so I'm keeping them separate with numbered names. The types, bodies and `internal` visibility stay as they are. Every reference to the old names, probably in the ticket event home screen itself, has to be updated. The build compiling is the main check. If preview or screenshot tests exist, they should still show the same label and cards.